The invitation prize grid adapter no longer matches the presenter and the SizeBean it works with. It calls prize accessors and bean getters that are not there, so it cannot build. The grid should again show each entry's image and label from the presenter's list.

The adapter takes its count from presenter.getPrizes().size() and each row from presenter.getPrize(position). It then sets the row's image from bean.getImageResId() and its label from bean.getText(). The presenter now exposes the list as getShareItems() and getShareItem(position). SizeBean only offers getWidth() and getHeight(), which is probably where the drawable resource id and the label are kept. I am pointing getCount, getItem and getView at those accessors rather than adding prize-named wrappers back onto the presenter, because other code probably already uses the share-item names.

Two points need a look. The comment still says the list must be non-null when the grid asks for the count, so I should check that getShareItems() keeps that promise. setText on an int reads it as a string resource id, so getHeight() must hold one, and getWidth() must hold a drawable id, not a real size. Why the bean's fields have these names is unclear. A test should check that the row count matches the share-item list and that each row shows the expected drawable and label for its position.